In the capture screen, the camera preview can be restarted while the activity is in the background, for example when a restart is triggered after onPause. This wastes the camera and can conflict with other apps. The preview should only resume while the activity is in the foreground.

Right now onPause stops the preview with cameraView.onPause(), and onResume restarts it. But resumeCamera() calls cameraView.onResume() unconditionally. It is probably called from flows such as returning from a preview, a delete, or a dialog, and those can finish after the activity has been paused. In that case the camera comes back up behind the user's back and holds the device while we are not visible. I'll track the lifecycle state myself in a boolean, set to true in onResume and false in onPause. resumeCamera() then returns early when that state is false. When the activity does come back, onResume already restarts the preview, so skipping the early call loses nothing.

I'd rather not gate this on a lifecycle query against the view or a framework state. A plain field set at the exact lifecycle points is explicit and is set before the cameraView calls. The flag starts false, which is correct before the first onResume. A test should pin down two things. Calling resumeCamera() between onPause and onResume must not start the preview. Calling it while the activity is resumed still must.